UI tests in many test classes use an account-specific helper to grab the next started activity, even in tests unrelated to accounts. Address-picker dialog steps are also copied between tests. The helpers should live in shared test infrastructure, so any screen test can use them without depending on account-test utilities.

Right now LoginTest, RegistrationTest, MyCollectionTest, ChangePWTest, CommentMeTest, FollowsTest and ChangeInfoTest all call AccountSteps.next(from, Cls) to resolve the activity that a click started. That coupling makes collection, comment and follows tests lean on an account-steps helper only for navigation. Those tests already go through TestBackend for waitFor, login and newUser, so next belongs in TestBackend beside them. The other option is to leave it where it is and keep importing AccountSteps everywhere, which I think fits worse. The signature and return type stay the same, so each call site only changes its class qualifier. The Sina login flow in LoginTest is one of those sites.

The address picker sequence is the same in RegistrationTest and ChangeInfoTest: click R.id.address, get the latest AlertDialog, call select on the AddressPicker, click positive, wait until the dialog is no longer showing. It can become AccountSteps.pickAddress(activity, province, city). The AlertDialog, DialogInterface and AddressPicker imports then go unused. The existing assertions, such as "广东 深圳", should still pass unchanged.